In GetAppUpdateDataRequest's response callbacks, some parameter names are misleading. The success callback calls its second argument `header`, and the failure callback calls a plain string `throwable`. Rename them so they describe what they hold and readers stop misreading the callbacks. Behaviour must not change.

The success callback in GetAppUpdateDataRequest takes `(int statusCode, JsonNode header, JsonNode data)`. The failure callback takes `(int statusCode, String throwable)`. That second failure argument is only a String, and it is copied straight into `response.errorMessage`, so it is an error message, not a Throwable. The name invites someone to treat it as an exception. `header` probably refers to the whole response JSON rather than an HTTP header. I need to confirm that against the callback interface before calling it `root`.

I'll rename `header` to `root` and `throwable` to `message`, and update the single use of the latter. Java parameter names are not part of the override signature, so callers and the interface need no edits. This belongs with the same naming cleanup in BinDao, CredentialsDao and SyncManager. No new test is needed; existing tests should confirm the failure broadcast still carries the status code and the message text unchanged.